The layout code in the Run SQL Script dashboard passes fill and anchor values to the grid-bag helpers as bare integers such as 1, 2, 10, 11, 13 and 17. Anyone reading or editing the tab setup, the panel re-attachment or the script preview dialog has to remember what each number means in Swing's grid-bag API, which makes layout mistakes easy and reviews slow. I want these calls to say what they mean, using the standard names. The dashboard must look and behave exactly as it does today: same tabs, stretching, alignment and preview dialog.

The dashboard builds its layout through `GridBagPanel.add` calls. Judging by the values, each call takes a component, several integer grid arguments, a fill value, an `Insets`, an anchor value, and two weights. Fill and anchor are passed as raw numbers. The three tab bodies use fill 1 and anchor 17. The tabbed pane inside `this.panel` uses fill 1 and anchor 10. Re-adding `this.panel` to the dashboard uses fill 2 and anchor 11. In the preview dialog, the script text area gets fill 1 and anchor 17, and the button gets fill 0 and anchor 13.

Nothing is broken at runtime; the problem is readability. Under the `java.awt.GridBagConstraints` constants, these numbers mean the following. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER, 11 is NORTH, 13 is EAST and 17 is WEST. Mapped that way, the intent is clear. The tab contents and the script editor stretch both ways and hug the left edge. The tabbed pane fills and centres. The outer panel stretches only horizontally and sits at the top. The button keeps its natural size and aligns right. With raw numbers, none of that is visible, and swapping the fill and anchor arguments would go unnoticed.

My plan is to put the named constants directly at each call site as `GridBagConstraints.X`. The class already uses `GridBagConstraints`, since `this.constraints = new GridBagConstraints()` appears nearby, so the import is probably already there. Another option is a static import, but the qualified form matches the existing code and makes the source of the name obvious. I also considered changing the `GridBagPanel.add` signature or adding enum wrappers. That would reach into other files and change behaviour risk for no gain, so this stays a pure rename of literals within this file.

The main edge case is that several integer arguments sit side by side, and only the fill and anchor positions should change. The leading grid integers such as 0, 0, 0, 1 must stay as they are. In the button call, the 0 in the fill position becomes NONE, but the 0 values earlier in that call are grid values and must not be touched. Likewise, in the outer panel call, the 2 is a fill value and becomes HORIZONTAL, while the zeros before it stay. I also have to map every anchor through the correct table entry. 17 is WEST, not SOUTHWEST, and 13 is EAST, not SOUTHEAST, and confusing them would move widgets silently. Weights, insets and the other code in these methods stay unchanged.

No other code needs to change. The constants are compile-time ints with the same values, so the resulting layout is identical. While I'm in these methods, it might be worth checking other `add` calls in the file for leftover literals, but I'll only change the ones I've reviewed here.

A test should confirm that behaviour is unchanged. For each component, it could read `GridBagLayout.getConstraints` on the parent panel and check the fill and anchor values. The tab contents should be BOTH and WEST, the tabbed pane BOTH and CENTER, and the outer panel HORIZONTAL and NORTH. In the preview dialog, the text area should be BOTH and WEST, and the button NONE and EAST. Those values equal the old literals, so the test passes both before and after the change and guards against a swapped argument.